After the event list reloads with new data, the paging state for that list carries a page number carried over from the earlier list. Load-more should continue from the page the fresh list actually starts at, so pages are neither skipped nor fetched twice.

When a new data set arrives, this block clears the adapters and builds a fresh `pageRecord` from `PageRecord.getPageRecord(eventData.getTotal())`. It then copies the fragment's `pageNumber` onto it, because `finishRefresh` had already stamped the earlier record rather than this one. That copy is what I want gone. It ties the new record to a counter that belongs to the previous list, which probably makes the first load-more after a reload start from the wrong page. I would rather the record take its page from where it is created, or from the refresh flow elsewhere, than be patched here after the fact. That other code still needs a look so the page isn't left unset.

While I'm in this block, I'll shorten the note and the `matchScores == null` guard on `lastScoreUpdateTime` into a one-line form. Its behaviour stays the same: football rows still count minutes from this page until a score is pushed. A test should reload the list and then trigger load-more. It should assert the requested page follows the fresh list's first page, not the old counter.